If the user leaves the splash screen within the first 3 seconds, for example by pressing Back, MainActivity still opens once the delay runs out. Leaving the splash before the timer ends should cancel that pending launch, so the app does not reappear unexpectedly.

Right now SplashScreen.onCreate builds a runnable that starts MainActivity and finishes the splash, then posts it with postDelayed on a Handler it creates inline and never keeps. Nothing holds a reference to that Handler, so once the activity goes away there is no way to cancel the post. The runnable fires after 3000 ms regardless. It launches MainActivity over whatever the user went back to, and it keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message for that Handler. A rotation, if this activity isn't locked against it, also destroys and recreates the activity, so the old post is cleared and the new instance posts its own. I'm keeping the 3000 ms delay and the finish-on-launch behaviour as they are. A test should finish the splash before the delay runs out, advance the looper past 3 seconds, and check that no MainActivity start was requested.